When a request fails on the network, the loading dialog that was opened for it stays on screen. One case is registering while the server is unreachable. Users are left with a spinner that never goes away. Any request that ends, in success or in failure, should dismiss its loading dialog.

Today the register flow and the version check each open a loading dialog before they send their request. The dialog is probably dismissed only on the path that receives a parsed response. A transport failure, such as a refused connection after the server stops, probably skips that dismissal, so the dialog stays up. The fix belongs in the shared request handling. Adding a dismiss in each screen would leave other callers exposed, so the shared callback should close the loading dialog on both the failure and the success paths. I still need to check how that callback keeps a reference to the dialog.

The tests should pin this down. In the registration test, after a successful registration I stop the server and register again with a new phone number. I grab the latest dialog through ShadowDialog and wait until it is no longer showing. In the settings version check, the loading dialog must already be closed once the forced-update dialog appears.